When the user is not signed in, the launch stops at the sign-in after the consent dialog. Events sent after Accept, such as the ad_fill counts for loading ads, never reach Adjust or Yifan. Everything sent after Accept should be tracked, and nothing sent before it.

Today ready() in AdjustTracker only passes if the tracker started Adjust itself (initialized) or if AppConfig.isPrivacyAgreed() holds. When the launch waits at the sign-in, that flag is probably not yet set, even though SDK-X has already started Adjust because the policy was accepted. So trackEvent and trackAdRevenue are dropped during that window. ReportTracker has the same guard and the same gap for Yifan. I will also accept EwPolicySDK.isPolicyAccepted(AppConfig.getContext()) in both ready() checks. That ties the gate to the same decision SDK-X uses to start the SDKs. Setting privacyAgreed earlier would change whatever else reads that flag, and the trackers cannot set initialized without starting the SDKs themselves. Before Accept the policy call should still return false, so nothing leaks. I still need to check that AppConfig.getContext() is never null when events fire.

A test should launch with test mode off, so it stops at the sign-in. It should record what YF and Adjust received before Accept and expect nothing. After Accept it should expect ad_fill counts for banner, interstitial, native and video. For this to work, the process-start helper must reset privacyAgreed, both trackers' initialized fields and SdkX's loginDialog.